Retrieving events with only a stop time and no start time sends the router a malformed RTRV-EVNT command. The stop value ends up in both the start and stop fields. The command should leave the start field empty so that only the stop time filters events.

In RtrvEventListener the RTRV-EVNT command is built differently depending on whether start and stop are empty. In the branch where start is "" and stop is not, the builder appends stop after the "::" and then appends ":" and stop again. The router therefore gets stop as the start time too, so the query covers the wrong range, or nothing at all. The fix in that branch is to append the "::" separator, then ":" and stop, which leaves the start field empty. That is what the final else branch would produce with start set to "". I could merge this case into that else branch, since appending an empty start gives the same string. I'm keeping the explicit branch, though, because it matches the structure of its sibling cases and keeps the change small.

A test should build the command with start "" and a non-empty stop. It should assert that the start field between the separators is empty and that stop appears exactly once, after the last colon and before the semicolon. It should also check that the other branches still produce their current output.